When the app lacks the floating-window (overlay) permission, the blocking dialog's only button sends the user to the RN page instead of helping them grant it. It should open the system overlay-permission screen for this app. Separately, text placeholders substituted with multi-character values end up in the wrong positions.

The dialog is built with setCancelable(false), so its button is the only way to close it. Today its onClick dismisses the dialog and calls turn2RNActivity with the matcher, clickItem and currentMenu. That skips the step the dialog exists for, because the user is never brought to where the permission is granted. I will have the button start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from context.getPackageName(), so the settings screen opens on this app. That needs the Uri and Settings imports, and I will update the comment to match. I am not adding a fallback to the RN page here. It still needs a look whether the context is always an Activity, since starting an activity from a plain Context may need a new-task flag.

In the placeholder loop, currentText is rebuilt as the text up to stringIndex - 1, then replace, then the text from stringIndex onward. So one character gives way to the whole replacement, but stringIndex is not moved forward. The next scan probably starts inside the inserted value, where it can pick up characters from that value or put later replacements in the wrong spot. Advancing stringIndex by replace.length() - 1 puts it just past the inserted text. A test should cover several placeholders with values longer than one character, values that themselves contain the placeholder character, and empty values.